The edit-item model's holder creator builds its factory from a class named `AbsEditItemModel$1`. No class by that name is declared as ordinary source, which leaves the creator unreadable and hard to build or maintain. Each edit-item row needs a holder built from its inflated view, with its title, voice icon and delete button looked up as they are now. The factory should be a clearly named type that keeps a reference to its owning model. Its holder-building step should stay hookable by the Robust hot-fix mechanism, so a shipped patch can still replace how these holders are made.

Right now `getHolderCreator` returns `new AbsEditItemModel$1(this)`. The `$` form is unclear, and no class by that name is declared as source. Everything else is in place: `EditItemViewHolder` already finds `title`, `voice_icon` and `delete` in its constructor. The only gap is a concrete factory that turns a `View` into that holder. So the fix is to declare that factory myself and point `getHolderCreator` at it, instead of reworking the holder or the adapter.

I'm making it a public static nested class, `EditItemHolderFactory`, that implements `CementAdapter.ViewHolderFactory`. It takes the model in its constructor and keeps it in `editItemModel`, which preserves the `this` argument the creator already passes. The holder it builds does not use the model, and I'm noting that in the class comment so nobody assumes the holder is bound to it. I'm keeping the work in a separate `createEditItemViewHolder` method rather than inlining it in `create`. That gives the Robust hook one typed entry point that returns `EditItemViewHolder`.

That method goes through `PatchProxy.proxy` with the factory's static `changeQuickRedirect`, the `View` argument, method id 72404 and the holder class. If the result reports `isSupported`, the patched result is returned. Otherwise the method builds a plain `EditItemViewHolder(item)`. The `ObscureClassHelper` calls and the empty conditional follow a form whose purpose is unclear to me; they have no effect on the result. The new imports are `CementAdapter`, `ChangeQuickRedirect`, `PatchProxy`, `PatchProxyResult` and `ObscureClassHelper`. The interface is used raw here while `getHolderCreator` declares a typed `ViewHolderFactory<EditItemViewHolder>`. I still need to check that the `ViewHolderFactory` in that signature resolves to the same interface, and that the unchecked assignment compiles cleanly. I also need to check that nothing else refers to the old `$1` name.

A test should check that `create` on a view with the three ids returns an `EditItemViewHolder` whose `titleView`, `voiceIcon` and `deleteButton` are set. It should also check that, with a redirect reporting `isSupported`, `createEditItemViewHolder` returns the patched object instead of a fresh holder.